Print options can report a content width, but there is no way to set it, and they do not carry a content height at all. Page-building code needs to record the measured width and height of the printable content in the print options so later printing and layout steps can use them.

Today PrintOptions has an m_ContentWidth field with only getContentWidth, so nothing can store a measured width, and there is no field for height. The new page-building code probably works out a content width per page, keeping the largest formatted width, and I expect it or its callers to want to push that size back into the options. Without setters the options stay at whatever default the field starts with.

I will add setContentWidth, plus an m_ContentHeight field with setContentHeight. These are plain setters, so I will not validate negative or zero values, in keeping with setPageMargins and the other accessors. I am not adding getContentHeight here. Whether the IPrintOptions interface needs to expose these methods still needs a look. A test should set both values and check that getContentWidth returns the value set.